Search callers currently have to hand over a callback that receives a Continuation and must resume it, which is awkward from Kotlin. While the search runs it also holds an IO thread blocked. Callers should be able to supply the search as an ordinary suspending call that just returns the Resource result.

Today SearchBarViewModel.search sets the state to Searching on the main thread, then launches on Dispatchers.IO and calls performSearch with a searchAction that takes the query and a Continuation. As the existing comment says, that IO thread stays blocked until the action resumes the continuation. If the action never resumes it, the thread is tied up and the state stays Searching for good. The cause is bridging callback style into a coroutine by hand when the action could simply suspend. I'll change searchAction to a suspend function from query to Resource<out List<Any>> and call it directly inside the launched coroutine. That lets viewModelScope cancel it normally and frees the thread while the action waits. The Status handling that follows stays as it is.

Every caller that builds a searchAction has to change to the new signature, probably including whatever EvvolorSearchBar passes through manualSearch. performSearch is probably unused afterwards, so it needs a look. Setting _state on the main thread before launching stays the same. A test should pin down three things: Searching shows before the result arrives, a non-empty SUCCESS result and an empty one each map to the right state, and clearing the ViewModel cancels an action that is still pending.